In the product detail screen, `onPageChanged` picks which underline to show by comparing the screen value against the bare numbers 11 and 12. Those numbers mean nothing when read and can silently drift from the layout's own screen identifiers. The check should refer to the layout's named header and footer screens.

Right now `onPageChanged(screen)` shows `view_line_1` and hides `view_line_2` when the value is 11, does the reverse when it is 12, and leaves both alone for anything else. The log messages already say SCREEN_HEADER and SCREEN_FOOTER, so 11 and 12 are clearly meant to stand for those two screens of the `TBLayout` that calls this callback. I'll compare against `TBLayout.SCREEN_HEADER` and `TBLayout.SCREEN_FOOTER` instead. That way the code reads as intended and follows the layout if its values change.

I still need to check that those constants really are 11 and 12. If they differ, swapping them in changes behaviour instead of just renaming. That check also tells me whether the comment above the branch, which quotes 11 and 12, is still accurate. Nothing else should need to change. A test should confirm that a header value makes only line 1 visible, a footer value makes only line 2 visible, and any other value leaves visibility as it was.